GroupActivityItem is one of our serializable models with a list-typed property. Like the other models with list fields, it should expose a per-property lookup of child serializers, so shared serialization code can fetch the list serializer by position. That serializer should be built only when first needed.

Today GroupActivityItem is a plain data class with no companion, so there is nothing to ask for its child serializers. The same pattern is going into the other list-bearing models in this package, such as MomentActionRequest, GroupJoinRequestResponse and GroupActivityResponse. This class needs it too, or whatever reads these arrays will probably miss it. I am adding a public companion holding an array with one slot per property in declaration order. Every slot is null except slot 21, which holds a lazily built ListSerializer(String.serializer()). I use a lazy with LazyThreadSafetyMode.PUBLICATION and not an eager array. That keeps companion initialization cheap, and a serializer computed twice under contention is harmless. I keep the star-projected element type that most of the sibling models use. GroupActivityResponse uses an unchecked cast to a concrete list type, which adds nothing here.

The fragile part is the indexing. The array must have exactly 27 entries, and slot 21 has to line up with the list property. Reordering, adding or removing a field silently shifts everything. I also need to confirm that an explicit companion still gets the plugin's serializer() alongside it. A test should check three things. The array length equals the descriptor's element count. Slot 21's descriptor matches the descriptor element at index 21. Every other slot is null.